Skill ids only live on the logged-in user singleton, not on the general user model. Skill ids from the server's user data are dropped, and every place that copies or clears the user has to remember to handle them separately. Skill ids should travel with the user like skill names do.

Right now skillIds is an exposed field declared only on MobileUser, while skillNames sits on User. Because convertToThis takes a User, it cannot copy skillIds. So UserUtil patches it by hand after loading the saved user, and again when clearing the cache, setting it to null. Anything parsed into a plain User, such as the profile data in MyPersonInfo, probably has no skill ids at all. The doc comment on MobileUser even tells callers to null skillIds by hand.

I'll move the field, with its @Expose and comment, onto User next to skillNames. MobileUser then inherits it, and convertToThis copies it alongside skillNames. The manual lines in UserUtil go away, since loading copies it and clearing with a fresh User resets it to null. The class comment shrinks to match. MyPersonInfo does its own field-by-field update and needs an explicit skillIds copy. Other code that builds or reads User or MobileUser skill ids still needs a look. A test should confirm that convertToThis carries skillIds over, and that clearing leaves it null.